When a row in the My Orders list is tapped, the order details screen opens without knowing where the order came from or its external payment ID. Rows in the table view already pass both. A food order opened from the list should show the same details, including its pickup instructions, as one opened from a table cell.

Right now the row click handler in EmkitMyOrdersFragment builds the bundle for EmkitMyOrderDetailsFragment with only "userId" and "orderDetail". A comment there notes that the table cells also pass "from" and "externalPaymentID". The details fragment probably uses "from" to decide what kind of order it is showing, for example the food pickup instruction text. With those keys missing, orders opened from the list lose that behaviour. I'll fill both keys from the list item, using getCustomDescription() for "from" and getExternalPaymentID() for the payment ID, to match what the table cells pass. Once both are passed the comment no longer holds, so it goes. Rebuilding the bundle in some shared helper would be a bigger change than this needs. If an order lacks either field, the getters probably return null, and putString accepts that.

The test serves one complete order with CustomDescription "Food Order" and ExternalPaymentID "DP901", plus its detail endpoint. It taps the row's fulllayout, waits for EmkitMyOrderDetailsFragment and for the status text to load, then checks that order_ins_textview reads "Show this code at the food pickup window."